The now-playing test swipes the queue with its own hand-built touch events at fixed pixel positions. That code duplicates the drag gesture the equalizer test already has, and it breaks if the queue is laid out at a different size. Both tests should perform swipes the same way, with positions taken relative to the view's size.

Right now NowPlayingTest sends three MotionEvents to the queue RecyclerView, all stamped with one uptime. The down is at x 300, the move at 200 and the up at 150, all at y 50. Those are absolute pixels, so the gesture depends on how wide the queue happens to be in Robolectric. EqualizerTest has a private drag(view, x, y, dx, dy) that does the same down, move and up sequence. It scales x and y by the view's width and height. I'll move that helper into Playing, which already holds the shared tap, level and play helpers, and import it statically in both tests. I won't copy it a second time. That lets me drop the SystemClock, MotionEvent and View imports from the two tests, and Playing gains the MotionEvent import.

For the queue I'll use drag(queue, 0.9f, 0.1f, -100, 0). That puts the finger down near the right edge and top of the queue and moves it 100 px left. It is the same leftward swipe as before, though not identical: the up now lands where the move ended rather than further along. The assertions should still hold after the swipe and Playing.play(1): "Paper Boats" stays the current song and PlaylistPlayingView is no longer showing.